Drawing a window's decor view into a bitmap is written out twice: once as a helper in CoveringScreensTest and once inline in AppStart's screenshot code. I want a single shared way to capture what a window shows, so the two copies cannot drift apart.

Right now CoveringScreensTest has a static picture(View decor) helper. It creates an ARGB_8888 bitmap sized to the decor's width and height, draws the decor into it through a Canvas, and returns it. AppStart, in com.fenralin, does exactly the same thing inline on screen.getWindow().getDecorView() before saving target/screen.png. There is no reason for the two copies to exist, and only one of them has a name.

I am moving the helper to a public static method on AppStart, since that is the code that actually saves the screenshot. The AppStart flow will then call it, and CoveringScreensTest will drop its own copy and statically import com.fenralin.AppStart.picture. Its unused Canvas import goes too, while Bitmap probably stays in use. The helper has to be public because CoveringScreensTest is in app.dmt, not com.fenralin. I should search for any other caller of the test's helper before deleting it. No new test is needed: the existing tests that take pictures, and the AppStart run, still exercise the same drawing code.